The view binding for the order-business list's row holder looks up its views through a helper with unclear names (butterknife.a.b_2 and its method a) rather than the binding library's readable helpers. The code is hard to follow and is out of step with the other binding classes being brought in line. The row's six views should be bound the same way as before, with the same ids, field descriptions and types, including the AutoLinkTextView summary. Each lookup should now go through the library's clearly named required-view helper.

Right now the OrderBusinessListActivity$ViewHolder_ViewBinding constructor assigns mFindOrderIcon, mFindName, mFindSchool, mFindSexIcon, mTv and mIv by calling b_2.a(source, id, description, type). From the call shape, that helper probably finds a required view and casts it to the given class. The names b_2 and a say nothing about what it does, though. The sibling binding classes are being moved to the same set of helpers, so this holder should match them and not keep the odd import.

The fix is a direct swap. I import butterknife.internal.Utils in place of butterknife.a.b_2 and use Utils.findRequiredViewAsType, keeping the same arguments. Some siblings split the work into findRequiredView and castView, but that only happens where a click listener needs the raw View. This holder has no click bindings, so the single-call form is the right fit.

Each id, field-description string and target class stays exactly as it is. mTv in particular must remain an AutoLinkTextView, because applyAutoLinkStyle is called on it. In the sibling bindings, the unbind override is being renamed from a() to unbind(). I still need to check whether this class's unbind method has the same problem, since the Unbinder contract probably expects unbind(). Other bindings that still import butterknife.a also need a look.

A test should inflate the row layout, build the binding, and check three things. Each field should be non-null and of the expected class. A missing id should still fail with the field description in the message. Calling unbind twice should still throw.